The view-binding classes still look up layout and view IDs through the old com.zoho.meeting.R holder, while the rest of the app has moved to the central app resources class. The country list row binding and the other binding classes need to take their IDs from that central source, so that every binding resolves IDs the same way as the activities and builds against it.

The country row binding imports com.zoho.meeting.R. It inflates its root from R.LayoutIds.countryItem and, in bind, looks up countryName and selectedTickImg through R.ViewIds. Other code, such as InAppFeedbackActivity, already reads its IDs from AppResources, for example AppResources.ColorIds.backgroundColor. So the bindings are probably the last places that still depend on R. I plan to change the import to com.zoho.meeting.AppResources and point each reference at the same nested LayoutIds and ViewIds names. I considered adding an alias or wrapper around R, but that would keep two sources of truth, so I'll do a direct swap.

Nothing about behaviour should change. The inflate-with-false-then-addView pattern stays as it is, and so does the labelled missingId early exit that records which ID failed. The same swap applies to AboutBinding, AboutBindingImpl with its sViewsWithIds table, and ContactCardBinding. I still need to check that AppResources defines every nested name these classes use. A useful test would inflate the country row and confirm both children bind, and confirm that bind on a view missing selectedTickImg still reports that ID.